The community-tab tests in ArticleItemFragmentTest and PersonalCenterActivityTest depend on a manual reset of cached fragments before each test. They also leave the launched app open after a test ends. When a "以后再说" prompt appears at launch, it blocks the community tab. Each test should start cleanly, dismiss that prompt when it shows up, and wait for the community list to load fully before checking it.

Right now each @Before calls backend.reset() and then fragment.FragmentFactory.create().releaseFragments(), which fakes a fresh main screen. Nothing closes the launched MainActivity afterwards, so state can carry into the next test. I want each test to close the app in an @After with app.close(). That way a fresh launch gives new pages without reaching into the fragment factory. I'm dropping the releaseFragments call for that reason. I also rename PersonalCenterActivityTest's newMainScreen to reset, since it no longer does that job.

At launch a "以后再说" dialog can show up. I check app.find(app.screen(), "以后再说") and tap it only when it is present, so both cases work. Waiting on the text "萌新求带" is a weak readiness signal. It probably appears before the list finishes. I'll await "recycler_view (6 items)" instead. The content assertion then checks "紫霞 | 新区组队来人 | 仙侠圈" in place of the 赵云 entry. That expected text needs checking against what the backend fixture actually serves. The test should pin down that pageNo is still "1" on the first recommend request.